The Robolectric test for StreamController has its own plumbing for making AudioStreamService bindable the way the system would, and for running the main looper until a condition holds. We now want a second test, in another package, that drives the app's media services through a MediaBrowser and a MediaController: KingMediaLibraryService as well as the session service. That test needs exactly the same plumbing. It should be shareable across test classes and packages rather than copied. StreamControllerTest should keep behaving as it does today, with the same timing limits and the same assertions.

Today StreamControllerTest defines a nested ServiceBinder class. It extends Binder, holds a Service and an action string, and answers queryLocalInterface by calling service.onBind(new Intent(action)) and delegating to the binder that comes back. In connect(), the test builds an AudioStreamService controller with Robolectric.buildService. It registers a ServiceBinder for the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, gets the StreamController, and creates the service. It then waits with a static idleUntil helper. That helper loops up to 200 times: while the condition is false it idles the main looper for 100 ms and sleeps 20 ms. Finally it asserts the condition. So the upper bound on waiting is 200 iterations of 100 ms of looper time, which is about 20 s of looper clock.

Both pieces are private to this class in practice. The binder class is package-private and nested, and idleUntil is static but lives on a test class. The new media-services test sits in com.talvetix.common and has to bind both KingMediaLibraryService (with MediaLibraryService.SERVICE_INTERFACE) and AudioStreamService. It also has to wait on ListenableFutures from MediaBrowser and on player state. Reaching into StreamControllerTest for those helpers would couple two unrelated tests. Copying them would mean two versions that drift apart.

So I'll move both into a public final utility class in app.player called Services, with a private constructor. The first method, bindable(serviceClass, action), does what connect() does inline now. It builds the ServiceController, captures service.get(), and registers an anonymous Binder for the ComponentName against RuntimeEnvironment.getApplication(). That binder's queryLocalInterface calls onBind with the action. The method then returns the controller so the caller still decides when to call create(). Keeping creation with the caller matters: StreamControllerTest obtains the StreamController before service.create(), and I don't want to change that ordering. The method is generic over S extends Service, so callers get a typed controller and can reach fields like the library service's player. The second method, idleUntil, moves over unchanged: same 200 iterations, same 100 ms idle, same 20 ms sleep, same final assertTrue. I considered keeping the named ServiceBinder class. But once it is created in one place, an anonymous subclass capturing the instance and the action is simpler.

One edge case is that onBind is invoked lazily, each time queryLocalInterface is called. The service must therefore be created before a client actually resolves the interface. This matches today's behaviour, and bindable's doc comment should say that the binder works "once the service is created". I'm also registering against RuntimeEnvironment.getApplication() instead of a passed-in app. In StreamControllerTest that is the same object connect() already uses, so nothing changes there.

In StreamControllerTest, connect() shrinks to a single Services.bindable call, and every idleUntil call becomes Services.idleUntil. The nested ServiceBinder and the local idleUntil go away. Several imports become unused and can be dropped: shadowOf, Service, ComponentName, Intent, Binder, IInterface, Looper, Robolectric, Duration and BooleanSupplier. The FirebaseApp import also appears to be unused. assertTrue is still needed by the test body, and ServiceController and MediaSessionService are still used.

For verification, StreamControllerTest should pass unchanged. That shows the extracted helpers behave as the inline ones did: connect still gets a non-null mediaController and a session, and the play, switch and restoreFocus sequence still reaches the same states. The new MediaServicesTest exercises the helpers from another package against the library service. There, a MediaBrowser built from a SessionToken should connect, list the two stations by title, and after setMediaItem, prepare and play, the service player's current item should carry the expected stream URI with playWhenReady set.